Tapping "call" on an entry in the phone call history list jumps straight into the incoming audio call screen and skips the themes screen. The call details screen already sends the same action through the themes screen, so the two paths behave differently. The list's "call" action should open the themes screen with the entry's number and name already filled in, so the user can pick a look before the call plays. Other click types should still open the details screen. The fragment also has to keep building now that the call settings, history entry, listener and history view model classes live in new packages.

In `onItemClick`, a "call" click stores the entry's number through `ThemesFragment.Companion.setNumber` and its name through the static `CallSettings.setName`, then navigates to `R.id.comingAudioCallFragment`. The themes step is never shown. The details screen's action handles the same phone-call case differently: it sets the number with the static `CallSettings.setPhoneNumber`, sets the caller name, and goes to `R.id.themesFragment`. I want the list to follow that route. Any other click type should keep falling through to the existing details handling, which starts by reading `HistoryDetailsFragment.selectedContact`.

I will send a "call" click to `R.id.themesFragment`. The values need to go where the themes screen now reads them, which is probably not where they go today. The number goes through `CallSettings.setPhoneNumber` and the name through `ThemesFragment.Companion.setCallerName`. I keep `String.valueOf` around the name, so a missing name arrives as the text "null" and not an empty string. That matches how the details action treats absent values. The number is passed as it is. I also considered leaving the direct jump in place and only correcting which holder gets which value. I rejected that, because the list and the details screen would still lead to different screens for the same action.

The rest of the work is mechanical. `CallSettings` now comes from `app.ads.overlay`, `CallHistoryEntry` from `entity`, `CallItemListener` from `listener`, and `CallHistoryViewModel` from `app.room`. The history LiveData is subscribed with `observe` in place of the unclear `e`. The WhatsApp history fragment and the details action are being moved onto the same packages and setters, so this file has to match them. A test should check three things: a "call" click lands on the themes destination, the number and name are stored as described, and a click of any other type still opens the details screen.